The eSIM model code still calls suspend logic through raw continuation plumbing and hand-built suspend-lambda classes, and it reads logging tags from a lowercase companion property. This makes the code hard to read and to change. The profile-cache handler should call profile building as an ordinary suspend call and use the renamed log-tag constant.

Today `ProfilesUpdateHandler` launches a coroutine in `esimModel.scope` and logs a line. It then uses `suspendCoroutineUninterceptedOrReturn` to hand the current continuation to `EsimModelImpl.buildEsimProfiles(esimModel, p1, continuation)`. That only works because `buildEsimProfiles` is written in continuation-passing style. Alongside this, `AvailabilityReporter` and `EsimAvailabilityCheck` are becoming plain classes with `report` and `check` methods instead of `SuspendLambda` subclasses. The log-tag array on `EsimModelImpl` is also being renamed from `logTags` to `LOG_TAGS`. This handler has to follow both moves.

Once `buildEsimProfiles` is a normal suspend function taking `(esimModel, p1)`, I can call it directly inside `launch`. The intrinsic import then goes away. I would rather do that than keep a wrapper around the explicit continuation. Behaviour stays the same. The work still runs later in the model's scope, any failure still surfaces in that scope and not at the caller, and the log line and its chunking are unchanged. The `buildEsimProfiles` signature change and the other `logTags` readers still need a look so everything compiles together. A test should pin down that invoking the handler triggers a profile rebuild for the given list inside the model scope.